The DAO code for popups, downloads and media is tied to the concrete framework SQLite statement class and reaches into its internal delegate to bind values. That breaks whenever Room hands over another statement implementation. Binding should work through the general Room statement interface.

The insertion adapter in PopupDao_Impl overrides bind with a FrameworkSQLiteStatement parameter and imports that class from the framework package. Room's adapter contract is probably declared on SupportSQLiteStatement, so this signature is narrower than the callback it means to implement. Sibling DAOs go further and cast to FrameworkSQLiteProgram to call mDelegate.bindNull or bindString. Any other statement implementation either misses the override or fails the cast.

I'm switching the bind parameter and the import to SupportSQLiteStatement. That interface already offers bindNull, bindLong and bindString, so the body can call it directly. I'm doing that instead of keeping the casts. The same change has to land in the other DAOs and in the callables that acquire shared statements. Positions 1 to 16 keep their order against createQuery, since the comment warns that reordering silently corrupts columns. A test should insert a Popup with a null _id and with a set _id, then read each row back column by column.